The adapter and fragment code is full of redundant noise that the IDE keeps flagging. There are casts on findViewById results, locals that are created only to be returned on the next line, extra parentheses, and casts on list elements that are already typed. I want these cleaned up across the UI classes so the warnings go away and the code reads more easily. Behaviour must stay exactly the same.

In NewOffersAdapter, onCreateViewHolder builds a ViewHolder into a local and then returns it. The ViewHolder constructor casts every findViewById result to RadioButton, TextView or EditText. Since Android API 26, findViewById is generic and infers its return type from the field it is assigned to, so those casts are redundant and lint flags them. The temporary local is the same kind of redundant variable. I am keeping this purely cosmetic. Each holder still gets its own MyCustomEditTextListener, and it is still attached once in the constructor, so watchers don't stack on rebind and the existing comment stays accurate.

The same cleanup applies in CategoryAdapter, LoginPageFragment and UserDetail. There, the casts to Cargo on getCargo().get(...) are probably redundant because the list is typed, which leaves the Cargo imports unused, so those go too. I still need to check that getCargo() really returns a typed list. If it is raw, dropping the cast would break compilation. There is no new behaviour to test, so the check is that the project builds cleanly and existing screens behave the same, especially text entry in the offers list.